Fragments in the HTTP and title-bar base classes keep casting the attached activity to their own activity type by hand. These casts are noisy and unchecked, and they hide the real type contract. The attached activity should come back already typed as the fragment's declared host.

Today showWaitDialog, hideWaitDialog and isDialogShowing each call getAttachActivity and cast the result to A before the null check. BaseTitleBarFragment's isDarkStatusBar casts to AppActivity, with a comment warning that the cast fails if the host is not an AppActivity. The casts exist because the accessor probably returns a plain activity type rather than the fragment's generic parameter. So each caller repeats an unchecked conversion the compiler cannot verify.

The cleaner fix is to have getAttachActivity in the base fragment return A, which probably still needs a check in BaseFragment. I would rather do that than keep adding casts at every call site. Once it does, these callers just drop their casts. The early-return null checks stay exactly as they are. The AppActivity cast in isDarkStatusBar and its comment also go away, since A is bounded by AppActivity. A test should confirm that the dialog helpers still return early, and isDialogShowing still returns false, when no activity is attached. It should also confirm that isDarkStatusBar reads the host's isStatusBarDarkFont.